The guess-trade popups still reference a click helper from the old top-level `ui` package, while related trade UI code now lives under `app.trade.ui`. GuessProfitPopup's confirm button should use the helper from the trade UI package, so the popup builds and behaves like its sibling TradeClosePopup.

Right now GuessProfitPopup imports `ui.ClickAdapter` and wires `tv_confirm` with `new ClickAdapter(this, model, view, 6)`. The same class of helper is being consolidated under `app.trade.ui`, and TradeClosePopup is moving to `app.trade.ui.ClickDispatcher` with the identical four-argument shape `(this, entity, view, 7)`. Keeping one popup on the old package leaves two parallel dispatchers and probably breaks the build once the old class goes away. So I swap the import and the constructor call, keeping the same arguments and the action code 6 so the confirm branch the dispatcher selects stays the one this popup already used.

I prefer this over adding a small local listener here, because the shared dispatcher already keys behaviour off that integer and the sibling popups follow the same pattern. I still need to check that `ClickDispatcher` has a constructor accepting this popup, its model and the view, and that code 6 routes to the guess-profit confirm handling. A test should tap confirm and confirm the popup runs its confirm/dismiss path exactly as before.